The calendar widget's day class is called CalendarDay2. The name does not say what the class holds. Every screen that marks days on the calendar builds these objects and gets them back in date callbacks: the clerk scheduling result, the scheduling result, change-calendar and the two punch-card record screens. Because the name is vague, new code is easy to misread, and "2" suggests there is some other version to choose from. We want the type renamed to something that says it is a calendar day carrying scheme (mark) data. Every screen should keep working exactly as it does now.

In this activity, createCalendarDay builds a CalendarDay2 from a year, month, day, color, style and description. onClerkSchedule collects these objects into a list through ClerkSchedulingItemCallback and passes the list to calendarView.setSchemeDate. The CalendarView listener callbacks onDateChanged and onDateSelected also take a CalendarDay2. onDateSelected relies on calendarDay.toString() producing yyyyMMdd, because both DateUtils.convertDateFormat calls parse it with that pattern. The type is used widely, but its name says nothing about its role, which is a day carrying mark data for setSchemeDate.

I plan a pure rename to CalendarSchemeDay in the same calendarView package. I am not introducing a new class alongside the old one. Keeping both would leave two interchangeable types, and the listener signatures and setSchemeDate would still force one of them on callers. Renaming in place keeps the setters, getters and toString format unchanged. That matters here: the yyyyMMdd conversion in onDateSelected, and the same conversion in the punch-card record screens, depend on that format staying exactly as it is.

The rename has to reach every file that mentions the type. That includes the class itself and CalendarView's listener interfaces, whose methods differ across screens: onDateChanged/onDateSelected, onDateChange/onDateSelected, and onDateSelected/onDateClick. Only the parameter type changes; the method names stay. setSchemeDate's parameter type changes too, as do the callback helpers such as ClerkSchedulingItemCallback, SchedulingResultNameCallback, StoreRecordLoadCallback and RecordDataCallback, which probably take a list of this type. The explicit new ArrayList<CalendarDay2>() in the scheduling result screen needs updating. Any layout XML or other reference to the old name still needs a look, since a missed one would fail to compile or fail at runtime.

Because behaviour should not change, the main check is that the project compiles. On top of that, a test should pin down that toString on a CalendarSchemeDay built for a single-digit month and day still yields yyyyMMdd. It should also check that setSchemeDate with an empty list still clears the previous month's marks.